The SMS countdown code in SmsCountdownButton uses misleading variable names. The argument to startCountdown, and the local in canSendSms, are called timeForBegin, but the value is the number of whole seconds since the last code was sent. The stored send timestamp is read into a variable called currentTime, though it is not the current time. Readers misread the countdown arithmetic and the resend check. The names should say what the values mean, and the button's behaviour must not change.

Right now canSendSms reads the stored send time from AppPreferences.getIdentifyingCode into currentTime. If that value is nonzero, it divides the difference from System.currentTimeMillis by 1000 and stores the result in timeForBegin. A result of 0, or of 60 or more, allows a send. Anything in between calls startCountdown with that value and returns false. startCountdown treats 0 as a fresh send and stores the current time. The timer length is (60 - value) * 1000 + 1000. Both misleading names come from one confusion: currentTime holds a past timestamp, and timeForBegin holds elapsed seconds, not a start time.

I'll rename currentTime to sentAt, and rename timeForBegin to elapsedSeconds in both places, including the startCountdown parameter. The parameter name is the one that most affects readers, because the "0 means fresh send" comment depends on it. The comment describing the timer should use the new name, and its example (15 gives 46000 ms) still holds. Pulling 60 out into a named constant would also be tidy, but I'm keeping this to renames so the behaviour is clearly unchanged. The edge cases stay as they are. A gap under one second still yields 0 and allows sending, and exactly 60 still allows it.

Callers outside this class pass positional arguments, so no other code needs to change. Tests should pin down the current boundaries. No stored time, elapsed 0, and elapsed 60 or more return true. Elapsed 1 through 59 return false and start a timer of (60 - elapsed) * 1000 + 1000 ms.